Error and failure messages in request callbacks are shown through a utility class named `g0`, whose meaning is unclear to anyone reading the code. The app should call the utility library's toast helper by its readable name, `ToastUtils`, everywhere, with unchanged behaviour, so the code is easier to understand and maintain.

`SimpleRequestCallback` extends `ErrorCallback`. Today `onFailure` toasts the error string and `onError` toasts `errMessage`, both through `g0.b(...)`, and the file imports `com.blankj.utilcode.util.g0`. It is unclear what `g0` stands for. The same pattern appears in many activities, fragments and other classes, including `NameAndIdActivity`, `CarCodeActivity`, `ResultActivity`, `WalletAuthFlow` and `CouponQrCodeActivity`. So I'm making one consistent swap across all of them rather than adding a local wrapper.

Here I only swap the import and the two call sites to `ToastUtils.b(...)`, passing the same argument each time, so nothing else in the callback changes. I still need to check that `ToastUtils` in the library version we use exposes `b` with a single `String` parameter. A few files, such as `TaskCenterFragment` and `CarCodePwdActivity`, are easier to change with fully qualified calls, so there I drop the import. I must not leave any stray `g0` import behind, or the build may break if that class no longer resolves. A compile check covers most of this. A quick run should confirm that a request failure or error still pops up the toast with the same message.